The coroutine that fetches a single role person does not build against the rest of the networking code. It reads the repository's client under a name the repository does not offer as the network API, it reports parsing problems through an unclear `io.sentry.d2_2` call instead of the Sentry SDK's public API, and it uses the response body as if it could never be null. The fetch should compile and behave like its sibling request classes, so that data and parsing failures actually reach Sentry.

Today `invoke()` takes `repository.apiClient`, builds the request and awaits the call, then treats `response.body` as non-null. A non-2xx response is read as ErrorWrapper: code 422 becomes a ValidationException with the server message, and anything else becomes an UnexpectedResponseException. On success it pulls the "data" field out of the JSON and parses it with moshi. When "data" is empty, or the parse returns null, it calls `d2_2.a(...)` and returns a failure. That name is unclear and does not match how the other request classes report, such as SendOccupantInvitation, which uses `networkApi` and `Sentry.captureMessage`. I align this class with that pattern rather than adding an alias on the repository, because the other callers already use `networkApi`.

The body is nullable in the OkHttp API being used, so I assert it with `!!` instead of threading null checks through both branches, the same way SendOccupantInvitation does. A null body then throws inside the `try`. I still need to check what the surrounding catch turns that into, probably a failure through `logAndEmptyResult`. The message texts and the failure types stay as they are. Tests should cover four cases: a 2xx response with an empty "data" field returns UnexpectedResponseException and captures the "obtaining data" message; an unparsable payload captures the "parsing data" message; a 422 response gives ValidationException; and any other error code gives UnexpectedResponseException.